Cancelling an order on the order detail screen sends an empty order id when the order has no supplier sub-orders. The request then names no order, so it cannot be cancelled. The cancel request should always carry the order's id, whether or not it has sub-orders.

In goToCancel's confirm handler, id starts as "" and is set to the order's id only inside the loop over getPayorderforsupplierlst(). The loop also joins the sub-order ids into pfsids with "|". When that list is empty the loop body never runs, so both id and pfsids go out as "" next to state "8". The order id does not depend on the sub-orders, so I initialise id from orderInfo.getId() before the loop. An empty list then still sends the real id, and pfsids stays "" as before.

The reassignment inside the loop becomes redundant but does no harm, so I leave it. I also update the comment so it describes only the empty pfsids case. If getPayorderforsupplierlst() can return null, the loop would still throw, and that needs a separate look. A test should check that an order with no sub-orders sends its own id with an empty pfsids, and that an order with several sub-orders still sends the joined pfsids.